DiagramElementSynchronizer still types its bound element as the older DiagramElement. The rest of the codebase now treats diagram elements as DiagramElement2, in wrapper constructors, getElement overrides, link lookups and subscription sources. The synchronizer should follow suit so that its source cast, stored element and accessors agree with the objects it actually receives and with the code it shares them with.

Right now bindAll first calls unbindListeners, then casts getSource() to DiagramElement. It stores the result with setElement and reads getElementModel() from it to set the model. unbindListeners reads the element back through getElement. The field, setElement and getElement are all declared with the old type. Elsewhere, wrappers, converters, ModelCopier and the subscription-based code in SysmlElementWrapper and InteractionProxy now cast to DiagramElement2 or return it. If the synchronizer keeps the old type it drifts from everything that hands it elements, and its cast probably no longer matches what getSource() delivers.

I'm changing the type in place: the field, the cast in bindAll, the local in unbindListeners, and the protected setElement/getElement pair. I'm not adding an adapter or keeping both types. The existing behaviour stays as it is, including the ordering where unbinding happens before the new element is set. setElement and getElement are protected, so any subclasses that override them or call them with the old type still need checking. So do the listener-removal calls inside unbindListeners, which now receive a DiagramElement2. A test should bind a synchronizer to a DiagramElement2 source, rebind it, and confirm the listeners are not registered twice and that the model comes from getElementModel().